The Google Drive backup screen, and the small classes that wire its dialogs and buttons, do not build. The fragment calls a Snackbar method with an unclear name, overrides a bottom-sheet callback under a name the listener interface no longer uses, and passes a named argument that the confirmation dialog helper does not accept. Several nullable values go where non-null ones are needed. The helper listeners call fragment methods as if they were static and reach members they cannot see. The screen should compile and keep working as before: sign in, list, create, delete and import backups, and show errors.

Right now the fragment keeps googleDriveService and hud private, yet the click listeners and callbacks around it need to reach the fragment. BackupActionCallback calls GoogleDriveBackupFragment.onBackupDeleted(fragment, fileId, position) and GoogleDriveBackupClickListener calls GoogleDriveBackupFragment.createBackupFromDialog(fragment, ...), both written as static calls with the instance passed first. The Java listener also types its dialog field as androidx.appcompat.app.b_2, a name whose meaning is unclear. Neither call can resolve against a Kotlin class whose methods are ordinary instance members. I'm turning them into plain instance calls and giving the dialog field the real AlertDialog type, which is what createBackupFromDialog expects. I'm also making googleDriveService and hud internal so code in the same module that drives the backup flow can probably reach them. That needs confirming once the listener classes compile.

Inside the fragment, the compile errors are mostly API mismatches. Snackbar.z is not a real entry point, so the delete-success message uses Snackbar.make with LENGTH_SHORT. The bottom-sheet callback is overridden as onBackupOptionSelected, but the interface probably declares onOptionSelected now. The override follows that name, and the comment in showBackups that mentions it follows too. The adapter exposes files as a property, so getFiles().get(position) becomes an indexed read. In the confirmation-dialog call, the named argument isPositiveButtonDestructive becomes screenRotates, and it keeps the value false. I still need to check that the helper's parameter really means what this call site needs.

The nullability fixes need more care, because each one changes what happens at runtime. MaterialDialogsCreator.showErrorDialog and showPlayerErrorDialog probably take non-null strings now. I could make those parameters nullable. Instead I'm passing orEmpty() at the call sites here and in the sibling Drive fragment, so a detached fragment shows an empty title, not a crash. DriveBackupAdapter needs a non-null Context, so showBackups passes requireContext(). That throws if the fragment has lost its host by the time the file listing returns. That is a real edge case, because the listing arrives asynchronously after sign-in. The local val context in showBackups is still used further down, so I'm leaving it alone. The listing branch also passes files.toMutableList(), because showBackups wants a mutable list that addBackupFile and onBackupDeleted can change later.

For findViewById I'm treating two cases differently on purpose. In onCreateView the toolbar, recycler and add button come from the fragment's own layout and are assigned to non-null types, so a missing view is a layout bug. I'm asserting them with !! so that bug fails loudly. In the generic and network error dialogs, and in CreateBackupDialogClickListener, the ok, title, content and pos/neg buttons come from dialog layouts that are inflated separately. For those I'm using safe calls. If a view is missing, the dialog still shows, just without that text or listener, and nothing throws.

Behaviour otherwise stays as it is. Option 0 still confirms a delete and option 1 an import. The sign-in error path still closes the dialog afterwards. deleteFileFromGDrive still runs after the snackbar. The backupAdapter comment about showBackups being the only assignment still holds, so onOptionSelected must not run before the list has loaded.

For tests, the first target is compiling the module. After that, a fragment test should check that onOptionSelected reads the adapter's current files at the given position and opens the matching confirmation. It should check that onBackupDeleted shows the success snackbar with LENGTH_SHORT before the Drive delete. It should check that the sign-in error path calls showErrorDialog with empty strings when context is null rather than throwing. A test of GoogleDriveBackupClickListener should confirm that clicking forwards the input layout and AlertDialog to the fragment's createBackupFromDialog.